Tapping ComposeContent's third selection-bar action crashes the app. The callback class only knows kind 11, the equalizer opener, so kind 20 throws IllegalStateException. The action should do nothing harmful and leave a trace in the log instead, so the screen stays usable.

Right now w05.d() handles only kind 11, which opens the system equalizer for the player's audio session. Any other kind throws IllegalStateException("w05 kind " + a). ComposeContent builds a w05 of kind 20 for the third selection-bar action, with the sheet state and selections in b, c and d. The body for that action exists in no file, so invoking it kills the app. I'll catch kind 20 before the kind-11 guard, log one line naming the class, the kind and the three held values, and return kotlin.Unit.INSTANCE. That follows the AbsentActionBody convention the sibling callbacks (fl5, dj4, h65) are getting. Keeping it inside w05 is simpler than giving ComposeContent a new class. A class of its own only makes sense when the interface can't share a run() method.

Kind 11 behaves exactly as before, and unknown kinds still throw. The class comment needs a line for kind 20. A test should check three things: kind 20 returns Unit and logs once without throwing, kind 11 still takes its equalizer path, and some other kind still raises IllegalStateException.